Requesting receipts, stopping parking, or submitting a validation code works only once per loaded session. After the session event has been consumed, for example by the UI rendering it, these actions silently do nothing. They should keep working for as long as a session with an id is loaded.

Today requestReceipts, requestStopParking and submitValidationCode read the session id through getContentIfNotHandled on viewState.session. That call marks the Event as handled. So whichever reader gets there first consumes the content, and every later reader gets null, so the let block never runs and no trigger fires. The observer that shows the session probably consumes it first. That would explain why the actions appear dead rather than failing loudly. These methods only need to read the id. They should not take ownership of the one-shot event, so peekContent is the right accessor here. The other route would be caching the id in a separate field, but that adds state that can drift from viewState.

The case with no session loaded is unchanged: a null session or a null id still sends nothing. submitValidationCode keeps using postValue, so it can still be called off the main thread. The KDoc on requestReceipts names the accessor, so it needs updating too. A test should consume the session event once, then call each method more than once and check that each call emits the right id (and the validation code). It should also check that nothing fires when there is no session.